Several fragments still downcast values that are already typed, such as adapter items and presenters, for example `(AppMultiItem)` around an adapter's data. Remove these redundant casts so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the history statistics fragment's item-click handler, the code takes `mDatastatisListAdapter.getData().get(position)`, casts it to `AppMultiItem`, calls `get()`, and casts the result to `StatBean`. The adapter's data is probably declared as a list of `AppMultiItem` already, so the inner cast adds nothing. The outer cast to `StatBean` has to stay, because `get()` returns the generic payload. The comment above the handler notes that `onGetData` wraps every `StatBean` in an `AppMultiItem` of type 111, so the remaining cast holds for any position.

The same cleanup applies elsewhere: the `getPresenter()` cast to `HomeContract.Presenter` in `HomeFragment`, and the `getItem` cast in `RepairOrderListFragment`. These only compile if the adapters and the base fragment expose properly typed generics, and I need to confirm that for each site. No test is needed beyond a successful build and a click that still opens the month's statistics screen.